The phone-number field handling in the customer search screen is hard to read. Every access to `editPhone` through `CustomerSearchBinding` is wrapped in an explicit `(EditText)` cast. This happens on focus, on clear, and on the backspace-style trim. Other binding-driven classes use the same redundant casts on `TextView`, `ImageView` and `EditText` fields. I want these call sites written as plain typed accesses so the code reads cleanly and type mistakes surface at compile time. Focus, clear and trim behaviour must stay exactly as it is.

`PhoneFieldClickListener.onClick` switches on a case value. Case 0 requests focus on the phone field. Case 1 sets it to an empty string. The default case trims one character when the text is longer than one character and otherwise sets the text to "". Every one of these paths casts `searchBinding.editPhone` (or `textBinding.editPhone`) to `EditText` before calling `requestFocus`, `setText` or `getText`. The casts add noise without adding meaning. If the binding field is already typed as `EditText`, they are redundant. If it is not, the cast hides a mismatch until runtime.

I am dropping the casts and calling the methods directly on the binding field. I am not restructuring the method, for example by collapsing the repeated `fragment.binding` reads and `checkNotNull` calls into one local. That would be a broader refactor. The goal is only to remove the casts, and the repeated null checks keep their existing behaviour. This only compiles if `editPhone` is declared as an `EditText` on `CustomerSearchBinding`, so I still need to confirm that declaration. The same holds for `resultTitleText` and `btnTitle` in `CustomerSearchHandler`, for `clearNameButton`, `nameEdit`, `priceEdit` and `clearPriceButton` in `TextChangeWatcher`, and for `nameField` on `InputRowBinding`. These sibling classes need the same cleanup so the pattern stays consistent.

Behaviour must not change. A test should pin down several things. Case 0 focuses the field and case 1 clears it. In the default case, "0101" becomes "010", while a single-character or empty value becomes "" with no substring call that could get a negative end index.